The quick-address result handler builds the address-edit screen intent through an unclear helper, passing positional arguments plus a numeric mask that decides which ones count. Nobody can tell which options are set. The call should clearly say which options it passes and which it leaves at their defaults.

Right now `invoke` calls `l_2.k0(result, true, null, hasMany, false, 20)`, where hasMany means the view model's `addressesData` list has more than one entry. The trailing 20 is a bit mask. Its bits mark the third and fifth positions as defaulted, so the null and the false passed there are probably ignored. That matches the existing comment. The whole meaning sits in that number, which makes the call fragile and hard to read. The same helper pattern (`k0` and `j0`) shows up at other address-launch sites, so I'm moving them all to the named route functions, `intentAddressEdit` and `intentAddressList`, at the same time.

Here I pass the address and `true` by position and `isDefaultSwitchEnabled` by name. I leave out the CEP and fast-buy arguments so they take their real defaults. That is cleaner than passing null and false explicitly, because it doesn't restate defaults that could drift. I still need to check that the declared defaults of `intentAddressEdit` match what the mask selected, and that its second parameter really is the one that took `true`. The `size > 1` condition has to stay exactly as it is. A test should check the extras on the launched intent for lists of one address and of two addresses.